The match home screen can show a player-stats bottom sheet, but no UI test covers it. We want a test that checks the sheet shows the player's name and stats, that tapping the name opens that player's page, and that pressing back closes the sheet. This guards a user-facing flow against silent regressions.

The existing MatchHomeTest drives the screen through TestBackend.put and then uses show and waitFor to wait for the text to appear. It already covers error and retry, as in the h404 case. I can feed a payload with an empty items list and a playerStats object: player id p9, the name "Sheet Ada", and one stat "Shots" with value "4". With that I can check the sheet's contents directly. For navigation I check that shadowOf(rule.activity).nextStartedActivity carries the data string valvorix://player/p9. That fits the intent-based routing the other tests probably use, and I shouldn't invent a separate navigation fake.

For dismissal I use Espresso.pressBack, which needs a new import. A back press is the real user gesture, and it doesn't depend on a close button that may not exist. Closing the sheet is animated, so I wait with rule.waitUntil up to 10_000 ms for "Sheet Ada" to disappear instead of asserting right away. One edge case: the name is both the title and the click target, so the text must appear only once before the click. The screen-side scroll-state rename (index and offset) is separate from this test.